The view-binding classes in the health module, including the sleep statistic and heart rate fragment bindings, refer to the module's resource ids and layouts through the names `R$id` and `R$layout`. Why that form is used is unclear. It does not match how Java source normally reaches the resource classes, and it probably stops the module from compiling reliably. I want these bindings to reach `doh.health.healthmodule.R` in the ordinary way, like the newer binding classes in the module already do. Inflating and binding the fragments must keep working exactly as it does today.

Each binding's static `inflate` builds a detached root from the fragment's layout resource. It then runs a chain of `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block. Before each lookup it stores the id in a local `int id`, so a null result can break out and report which view is missing. In the sleep statistic binding the chain covers `actionbar`, `calories_data_Layout`, the two time arrow buttons, the two sleep charts, and the date, day, total-time, tips, month and week text views. The logic is fine. The problem is only how it names the resource constants: it imports `doh.health.healthmodule.R$id` and `R$layout` and writes `R$id.tv_day` and similar.

In source code the generated resource class exposes `id` and `layout` as nested classes of `R`, so the natural spelling is `R.id.x` and `R.layout.x`. A dollar-sign name is probably not something the compiler can be counted on to resolve against the generated `R`. That would make these files the odd ones out, and likely the reason the module doesn't build cleanly. The newer bindings in the same package already import `doh.health.healthmodule.R` and use `R.id`/`R.layout`. Moving the older ones to that form makes the whole package consistent.

I considered importing the nested classes directly and writing `id.actionbar`, but that clashes with the code. Every `inflate` declares a local `int id`. Inside that scope, a bare `id` means the variable and hides the type, so `id.actionbar` would not compile. Renaming the local just to allow shorter references would touch more lines than needed and differ from the other bindings. Qualifying through `R` avoids the problem and needs only one import per file.

The change is purely textual. The resource names stay the same, including the irregular `calories_data_Layout` and the `heart_rate_chart2` id that feeds the heart-rate chart field. The lookup order, the null checks, the break-to-error path and the detached inflation all stay as they are. The heart rate binding includes `sync_layout`, which is bound through its own binding class. That class should be checked for the same dollar-sign references, and so should any other binding in the module or in baselib that `inflate` relies on. I still need to search the whole module for leftover `R$` usages, because a single one would keep the build broken.

There are two behaviors I must not disturb. A found view of the wrong type throws `ClassCastException` rather than the missing-view report, as the comments note. The `id` local must still hold the last id tried when the block is left, so the error names the correct resource. Since I am only changing how each id constant is spelled, and not where it is assigned, both behaviors carry over.

For tests, the main check is that the module compiles. Beyond that, a test per binding should inflate the real layout and assert that every field is non-null and `getRoot()` is the inflated root. Another test should use a layout missing one id, such as `tv_week`, and check that the thrown error names that resource. That would show the id values still match the layout after the switch to `R`.